BoxShadow.equals, along with several other classes, compares nullable fields through a project-local ObjectEquality helper when the Kotlin runtime already provides the same null-aware equality. The goal is one shared equality utility in place of a private duplicate, with the same equals behaviour as today.

BoxShadow.equals compares offsetX and offsetY with Float.compare, then checks color, blurRadius, spreadDistance and inset through ObjectEquality.areEqual. The same helper also appears in EntryIterator, AnimationEndListener, PainterModifierNode and PlatformSetup, next to other small collection helpers that mirror kotlin.collections. Keeping a private copy of something the Kotlin stdlib already ships means more code to maintain and more places where the two could drift apart. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't hand-write null checks in each class.

The float fields keep Float.compare, so NaN and signed-zero handling stays as it is. All four object comparisons must still treat two nulls as equal and a single null as unequal. Once every caller is switched, ObjectEquality can probably be deleted, but I still need to search for any remaining uses. A test should confirm that equals and hashCode agree for equal instances, and that equality holds when a field is null on both sides and fails when it is null on only one side.